On the register screen, if saving the picked image fails or the image upload returns an error (case 2001), the user only gets a toast and the registration form stays locked, so they cannot retry. Both failures should return the form to a usable state. Separately, the input stream opened while reading location data is never closed and should be.

In the image-save catch block, the code shows the toast "图片保存失败" and stops there. KEY_START_DO is never sent, so no request goes out. The upload-failure branch, case 2001, does the same: it logs the message, shows it as a toast and breaks out. Neither path clears whatever state registration set up when it started. The handler already has a KEY_RESET_REGISTER message, so the simplest fix is to send it as an empty message on both failure paths. That reuses the existing reset handling and avoids copying the reset logic into each catch. I still need to check what KEY_RESET_REGISTER resets, to be sure it does the right thing when no request was ever sent.

In the location-reading code, `is` is closed only if at all on the success path. Putting the close in a finally block covers the IOException path too. If `is` can still be null when the exception is thrown, that finally block would throw a NullPointerException, so I need to confirm where `is` is assigned. A test should fail the image save and also feed a 2001 message, then check that the form can be submitted again in both cases.